The fragment injection modules under the main, splash, webview, date list and diamond packages don't compile against Dagger. They import annotations and types from a package called `unnamed` that does not exist. These include `ComponentRegistryMarker`, `ComponentModules`, `MethodTarget` and `AndroidInjector.MembersInjectorFactory`. I want these modules to use the real Dagger and dagger.android APIs, so that the annotation processor generates the subcomponents and fragments like MineFragment get injected again.

Right now MainFragmentModule_ContributeMineFragment declares itself with `@ComponentRegistryMarker(subcomponents = ...)`. It binds `MineFragmentSubcomponent.Factory` into a map with `@Binds`, `@MethodTarget(MineFragment.class)` and `@IntoMap`. The factory is typed as `AndroidInjector.MembersInjectorFactory<?>`, and the subcomponent is marked `@ComponentModules` with a `@ComponentModules.Factory` inner interface. All of these come from `unnamed`, which is unclear and isn't a library Dagger recognizes. The processor therefore sees no module, no subcomponent and no map key, and the class-keyed injector map stays empty for this fragment.

The fix is a one-to-one swap to what dagger.android's contributes-injector pattern expects. `@ComponentRegistryMarker` becomes `@Module`, `@ComponentModules` becomes `@Subcomponent`, and the inner factory is marked `@Subcomponent.Factory`. `@MethodTarget` becomes `@ClassKey`, `IntoMap` comes from dagger.multibindings, and the factory type becomes `AndroidInjector.Factory`. I keep the hand-written form rather than collapsing it to `@ContributesAndroidInjector`, so each file changes minimally and keeps its comments. The same swap is needed in the sibling modules for ShowFragment, SplashFragment, WebViewFragment, ShowListFragment and DiamondFragment. Some of those use `@ComponentModules.ComponentMarker`, `BindingMarker` or `IntoMapMarker` instead, and those map to `@Subcomponent.Factory`, `@Binds` and `@IntoMap`. Any other `unnamed` imports probably need the same look. Each `@ClassKey` must stay unique per fragment, or the map binding clashes. A test should check that the graph builds and that injecting MineFragment resolves its dependencies.